After leaving Your Holiday for another page (for example manage booking) and pressing Back, selecting tabs such as Flights or Essentials no longer reaches the pages actually on screen. Their analytics events go to page objects the pager has replaced, which probably misreports or even fails. Tab selection should always send each tab's analytics through the page currently shown, however the screen was reached.

Today the tab-selected handling in YourHolidayFragment sends the Flights and Essentials analytics through the stored references sendAnalyticsFlightTab and sendAnalyticsEssentialTab. Those references point at the page instances created the first time. When the pager is restored with its view after Back, the state adapter probably reinstates the fragments it saved instead of building them again through getItem. So both the stored references and the adapter's own fragments list go on holding stale, detached instances, and sendEvent runs on pages nobody sees.

I want one source of truth: the adapter. I'll have YourHolidayPagerAdapter override instantiateItem so that whatever instance the pager puts at a position is written back into fragments. The fragment then asks viewPagerAdapter.getItem(position) at selection time rather than trusting cached fields. Re-assigning those fields on every restore would also work, but it spreads the bookkeeping around. The `as EssentialFragment?` cast throws on a different type, so it must only run in the branches where that position is the Essentials page. Whether the old fields are still used elsewhere needs a look. A test should go to manage booking and back, then select every tab (last to first) and let each settle without failure.